The wallpaper picker's view model cannot yet support the reworked wallpaper screen. The UI has no state for showing an in-progress indicator, and it has no way to leave selection mode and go back to normal mode. Deleting selected downloads should also pass the package names to the delete service as a plain list.

Today UiState in WallpaperPickerViewModel carries the mode, downloadList and a networkError flag, but nothing that tells the screen whether work is in flight. The rewritten wallpaper activity, along with the composable pieces it now builds its top bar and grids from, probably wants a busy indicator and a way to back out of selection mode without deleting anything. I am adding a progress Boolean that defaults to false, so every existing UiState() and copy() call behaves as before. I am also adding a small cancelMode that routes through callback.setMode(MODE_NORMAL) instead of writing to _uiState directly, so that mode changes keep a single path.

In deleteSelected I build the name list with ArrayList(deletedList) in place of toMutableList(). DeleteThemeService.deleteItems probably expects a concrete ArrayList, for example to put it into an Intent, so this makes the type exact. Deletion still filters out the selected items and resets the mode to MODE_NORMAL. A test should check that cancelMode puts the mode back to MODE_NORMAL and keeps the selection, and that deleting removes exactly the selected packages.